The drawer's Checklists entry opens the same list as Reminders, which shows notes that have a reminder and no checklist notes. Users who pick Checklists expect to see their checklist notes, and only those, so the entry is currently useless.

Right now loadNotes builds its query with NoteRepository.buildQuery. The flag in the third boolean position is false, which I take to be the checklist filter. The reminder flag is true, so the list only ever holds notes with a reminder. The dashboard sends both case 2 and case 3 to a plain TodosFragment, so Checklists is just Reminders again. I don't want a separate fragment and view model, because the sorting, filtering and category handling are the same. So I'll put a public boolean on ReminderViewModel. When it is set, loadNotes asks for checklists and drops the reminder condition. I still need to check buildQuery's signature to be sure those argument positions mean what I think.

The fragment has to set the flag from an argument and then reload. The model probably loads once when it is created, with the flag still false. The dashboard passes that argument only for case 3. One edge case is that the view model may be shared per fragment, so a Reminders list must not inherit the flag. The test should add one reminder note and one checklist note, then open the checklists section and expect only the checklist's title.